The dispatcher in TaskRunnable casts to classes in androidx.activity with opaque names like k_2 and l_2. Nobody reading it can tell what cases 13 and 14 deal with. Those classes should carry descriptive names, and this dispatcher should refer to them by those names.

Right now case 13 casts obj to androidx.activity.k_2 and reads its b field as a pending Runnable. The comment there says that runnable runs at most once and is cleared only after it returns normally. Case 14 passes obj to the static a method on androidx.activity.l_2. From how they are used, k_2 looks like the executor that holds a deferred report-fully-drawn runnable, and l_2 looks like the fully-drawn reporter. So I'm renaming them to ReportFullyDrawnExecutor and FullyDrawnReporter.

This is a pure rename. Fields like b and methods like a keep their names, and nothing changes in behavior. The classes themselves have to be renamed in their own files, and every other reference across the project has to be updated, probably including ComponentActivity, or the build breaks. A compile plus the existing tests for cases 13 and 14 should be enough to confirm nothing moved. In particular, the pending runnable should still be cleared only after it runs normally.